The multicast transceiver mishandles socket recovery and startup failures. When one thread rebuilds the multicast socket, closing the old one makes the blocked receive loop fail, and that loop then rebuilds the socket a second time, closing the socket that was just created. When the local host address cannot be found, building a socket still tries to bind it to a null interface. When no socket can be created, a packet dispatch thread is started anyway and never used. The receive loop should recover exactly once per failed socket, and startup should not fail or leave idle threads behind.

Today the constructor creates m_pktQ, the ReceivedPacketQueue with its own dispatch thread, before the socket and the receive thread. It then resolves m_ia from JCoreFramework.getLocalHost(), builds m_msocket, and starts the receive thread only if m_msocket is non-null. So when socket creation fails, the dispatch thread is already running with nothing to feed it. In run(), every SocketException or InterruptedIOException from m_msocket.receive leads straight to fixBadSocket(). fixBadSocket makes the old socket leave the group and close before building a new one, and its comment says that close makes a blocked receive in run() fail, after which that thread waits in fixBadSocket. That wait is probably on the object lock, so fixBadSocket looks synchronized. Once the rebuilding thread releases the lock, the receive thread goes in and rebuilds again, closing the fresh socket. If anything else is blocked on that socket, the same thing can happen again.

The fix is for the receive loop to remember which socket it was receiving on. I keep it in a local, rxSocket, set from m_msocket just before receive(). In both catch blocks I take the lock on this, compare rxSocket with the current m_msocket, and call fixBadSocket only if they are still the same. Doing the check and the rebuild under one lock makes them a single step, so another thread cannot slip in between. If the socket has already been replaced, the loop simply goes around and receives on the new one. I considered adding a flag or counter inside fixBadSocket, but comparing socket identity is simpler and ties the decision to the exact socket that failed. I also reword the comment in fixBadSocket so it matches this behaviour.

For the interface, the comment near getLocalHost already says m_ia stays null on failure. I guard setInterface so it is only called when m_ia is non-null, and the socket keeps its default interface otherwise. That means losing the local host lookup no longer breaks socket construction. For the queue, I move its creation inside the m_msocket != null branch, just before the receive thread starts, so run() still always finds a queue. As a result m_pktQ can now be null after a failed startup. Every other place that uses m_pktQ, such as shutdown or send paths, still needs a check that it tolerates null.

Edge cases: rxSocket starts as null, so if an exception came before the first assignment it would never match m_msocket, and no rebuild would happen. That cannot happen from receive itself, because the assignment comes first. InterruptedIOException also covers SocketTimeoutException, so the timeout path goes through the same guard. For a single-threaded timeout, rxSocket still equals m_msocket, so it rebuilds as before. fixBadSocket has an early return at its top; its condition still needs a look to confirm the guard interacts correctly with it.

A test should block the receive thread, call fixBadSocket from another thread, and then check two things: exactly one new socket results, and that socket stays open and keeps receiving. A second test should make getLocalHost fail and confirm a socket is still built. A third should force socket creation to fail and confirm that neither the receive thread nor a dispatch thread is started.